In the NEC pulse-train builder, the local timing values are named `one`, `zero`, `oneS` and `zeroS`. These names are cryptic, and they hide that each bit is a pulse followed by a space. I want clearer names so the encoding is easy to read and to check against the NEC spec, with no change in behaviour.

Today `nec` starts a pulse train with the 9000 µs start time and the 4500 µs start space. It then walks the 32 bits of `data`, least significant bit first. A zero bit appends `zero` and `zeroS`, a one bit appends `one` and `oneS`, and a final 562 end pulse follows. The names don't say what the values are. `one` and `zero` are both 562, so a reader can't tell whether they are a pulse or a whole bit. The "S" suffix for space is only a guess. The start values already use descriptive names, so the bit timings stand out as the odd ones.

I'll rename them to onePulse, zeroPulse, oneSpace and zeroSpace and update the two `intArrayOf` calls in the loop. The values stay exactly the same: 562, 562, 1687 and 562. I'm not merging the two equal pulse constants, because keeping them separate mirrors the spec's per-bit description. No callers are affected because these are locals. A test, if there is one, should check that the output array is unchanged for a known `data` value.